The credit-hours list screen can crash when the server reply parses to nothing, because the error code is read before any null check. After a failed request, the list's pull-to-refresh and load-more spinners keep spinning. The screen should show a failure message and stop both spinners instead.

In loadgongyiData, the success callback parses the reply with gson into a NewGYHoursData and at once calls newsBean.getErrCode().equals("0000"). The null check on newsBean comes later, inside that branch, so it is reached too late. If gson returns null, for example for an empty body, the screen throws. I'll test for null first and show the same "获取列表失败" toast in that case. I'll leave the inner check in place, since it does no harm. Whether the empty-reply path should also dismiss the dialog still needs a look.

The failure callback already steps curPage back when loadMore is set and dismisses the dialog. It never tells refreshableListView to stop, so I'll call finishLoading and finishRefreshing there as well. Since the callback can run after the activity is gone, I'll also null mHandler in onDestroy. Any code that posts to it probably needs a null guard, and that still needs checking. Tests should cover three things: an empty body shows the toast without a crash, a network error stops both spinners, and a failed load-more still restores curPage.